The guess-word game's one-second countdown no longer builds now that its tick runs from its own class outside the fragment. After questions load, the countdown should start and tick every second. It should skip ticks while the game is paused or detached, so players get a working timer again.

When loading finishes, the nested loader class hides resumeButton, creates a new Timer and schedules the tick with `this`. Inside that inner class, `this` is the loader object, not the fragment. TickTask's constructor takes a GuessWordFragment, so this does not compile. I will pass GuessWordFragment.this instead. WarWordGameFragment and ScrambleFragment have the same inner-class `this` mistake and get the same fix. The task's run method reads fragment.paused and fragment.activity from outside the fragment, but `paused` is private. I will make it public rather than add a getter. That matches the plain public fields used elsewhere, such as ImageGameFragment. I still need to check that `activity` is visible to the task.

A test should check that the first tick comes 500 ms after loading and then every 1000 ms. It should also check that no tick reaches the UI thread while paused is true or activity is null, and that GuessWordFragment.tick receives the fragment itself.